On the car detail screen the detail layout's visibility is inverted. It shows when the car is locked and hides when the car is unlocked or its locked state is unknown. The details should be visible whenever the car is not locked, including when locked is null, and hidden only when locked is true.

In CarDetailBindingImpl's binding execution, when the dirty mask 0x22 is set (locked changed, or a full refresh), lockedViewGONEViewVISIBLE is computed as safeUnbox(locked) ? VISIBLE : GONE. That is backwards. The variable's own name says GONE when locked and VISIBLE otherwise, and the comment above it claims a null locked leads to GONE, which is the wrong behaviour for us. safeUnbox turns null into false, so flipping the ternary to GONE : VISIBLE makes a missing value show the layout, which is what we want. I'll update the "read (locked) ?" comment and the explanatory comment to match.

I'm not renaming the variable, because its name already describes the corrected mapping. The nested branch on safeUnbox(locked) that sets local bits stays as it is. Per the comment inside it, it only changes a local copy. A test should bind locked as true, false and null, and check that detailLayout is GONE, VISIBLE and VISIBLE respectively, both after a full refresh and after a later change to locked.